The GitHub client is gaining calls that post forms to GitHub's OAuth endpoints, but the form-field helper class can't collect a form's name/value pairs. It should be able to build an ordered list of fields to send, so these form posts can be written.

Today FormFields is a class of static helpers for the app's UI form controls, and its only constructor is private. Nothing in it can hold request form data. AuthRequest is getting a post method that takes a FormPayload and sends its body. That payload probably gets built from ordered name/value pairs in the way OkHttp's FormBody.Builder builds one, so some builder has to gather those pairs first. I'm reusing FormFields for this rather than adding a new class. I'm giving it a public constructor that takes a byte kind, which keeps it apart from the private no-arg one, and the kind is ignored for now. It gets two parallel ArrayLists, names and values, and a chainable put(name, value) that appends to both.

Order matters, and so do repeated names. The lists keep insertion order and allow duplicates, which a map would not. Whatever turns these lists into a FormPayload still needs a look to make sure it encodes them in that order. A test should pin down that chained put calls give matching indices in names and values, in call order, and that duplicate names are kept.